The subscription prices screen does not work as it should. Its buttons and cards have no presenter logic behind them: sign-in, start pro, continue without the feature, the two price cards, the Robokassa agreement link and checkbox, free download and watch ads. The presenter also mixes up its two combined inputs, so the pro flag and the feature set end up swapped. The theme update and the analytics calls still use older view and analytics methods. Every control should do its job, the right payment options should reach checkout, and the screen should show the correct state.

Today the presenter only reacts to its repositories. In onFirstViewAttach it watches subscriptionRepository to track isOnTrial and set viewFlags, and it combines proRepository with featuresRepository to learn isPro and the feature set. applyTheme picks between the pro and menu background colours and sends them to viewState.updateBackground. The open and close events go out through analytics.sendEvent. Nothing handles the on-screen controls, so the view has no presenter methods to call when the user taps them.

The combine has a real bug. combine passes the value from the receiver flow first, and the receiver is proRepository.observe(). The lambda names its parameters features, isPro, in that order, so the pro value is bound to features and the feature set to isPro. It then builds the pair as features to isPro, so downstream this.isPro gets the wrong value. The fix is to name the parameters isPro, features, in the order combine supplies them, and keep the pair as features to isPro. The comment above it currently says the first pair element comes from proRepository, which is wrong, so I'll rewrite it to say the first element is the feature set and the second the flag from proRepository.

For the controls I'll add one small presenter method per control and leave the fragment as thin wiring. onCardClicked stores viewFlags from the tapped card's id, cl_one_month or the other card, and from the trial state, before it calls updateToggleColors. onStartProClicked passes that same viewFlags, together with redirectFrom and isDiscountAvailable, to openPayment and then closes, so the last card picked decides what checkout gets. Sign-in shows the subscription info and closes. Free download clears the request keys before closing, and watch ads does the same thing. The agreement checkbox and the accepted Robokassa agreement both go through applyTheme. For that, applyTheme has to call setButtonEnabledAndColors, so the start button is enabled and uses the pro colour only once the agreement is accepted. Continue-without-feature reads the survey preference flow and passes each value to clickContinueSuspend. The survey is offered until it has been completed once. The exact behaviour of clickContinueSuspend still needs a look.

The agreement text is read from the assets file terms.txt. Each line goes into a StringBuilder through StringAppender, and what that helper adds between lines is worth checking. If the file can't be read, an IOException gives an empty string, so showRobokassaAgreement still gets called and the dialog opens instead of crashing. I'm also making isOnTrial readable from outside with a private setter, so the view or a test can inspect it without being able to change it.

Some things change around this file. The analytics API now uses logEvent, so both the open and close events switch to it, and their pairing in onFirstViewAttach and onDestroy stays the same. The view interface has to declare setButtonEnabledAndColors, showSubscriptionInfo, showRobokassaAgreement, openPayment, clearRequestKeys and close. The factory now builds the presenter from featuresRepository, subscriptionRepository, proRepository, preferences and the others, and takes the bundle from the fragment parameters. The fragment and the view binding need the matching listeners.

A test should check that after a card tap, start pro calls openPayment with the flags from that tap and then calls close, and that the other card gives different flags. It should cover both the trial and non-trial state. It should also check that free download and watch ads clear the request keys before close, and that ticking the agreement checkbox applies the pro theme while unticking it reverts. Finally it should check that isPro reflects proRepository and not the feature flow, and that a missing terms file still shows an empty agreement.